The binding base classes extend an opaque superclass, androidx.databinding.a, and pass their constructor arguments in an unclear order. We want them to extend the real ViewDataBinding with its normal argument order. That makes the bindings readable and consistent with other code, which already refers to ViewDataBinding.

MathSolverResultBinding extends androidx.databinding.a. Its constructor calls super(0, root, component): the local-field count comes first and the binding component last. Other code already uses androidx.databinding.ViewDataBinding, for example PopUpConfigBinding's contentBinding parameter. So the project has two names for what is probably the same base, and the short one hides what it is. I'll switch the superclass to ViewDataBinding and call super(component, root, 0), the component-view-count order. The count of 0 stays as it is, because it controls how many observable fields the binding tracks.

This file is only one part of the job. Every other subclass needs the same swap, and each keeps its own count (1 for PopUpConfigBinding, 3 for LoginEmailBindingBase). Static helpers also move over: a.k becomes mapBindings with a leading null component, and a.f becomes getColorFromResource(view, colorRes), with the argument order flipped. The weak-reference classes, adapters and the remaining unseen files need the same check. A test should inflate a result row, confirm the binding builds with the right root and views, and confirm setViewModel still triggers a rebind.